The test series click listener still reads the fragment's series model through the old `testSeriesData` field name. The field is now called `testSeriesModel`, so the listener should use that name. Sharing and the coupon discount request should keep working with the same title and id.

In `TestSeriesClickListener2.onClick`, case 0 builds the share message from `fragment.testSeriesData.getTitle()`. The other branch sends a `DiscountRequestModel` with the coupon text, an empty string, "3" and `fragment.testSeriesData.getId()`. The fragment's field is being renamed to `testSeriesModel`, which the other code that reads it also follows. So these two references go stale and the file will no longer compile. The fix is to point both at `testSeriesModel`. I am not keeping an alias field, because two names for the same model would invite drift.

Nothing else in the listener changes. The share text layout, the coupon-empty check, the "3" type, and the fragment passed to `paymentViewModel.discount` all stay as they are. I should check the rest of the project for any leftover `testSeriesData` reads on this fragment. A test should pin down that the share message contains the quoted series title, and that the discount request carries the series id from the renamed field.